The map view's button that labels requests with their statuses should read simply "Statuses" rather than "Label statuses". The map walk test still expects the old wording, so it needs to follow the new label and keep checking that every button word is fully visible.

The map walk in RequestCardWalkTest opens the map and loops over the words its icon buttons are expected to write beneath their pictures: "List / Map", "Create request", "Label statuses", "Filter", "GPS", "Bluetooth" and "My location". For each word it asserts with shownWhole that the word appears in full on the screen. The status-labelling button's word is probably being shortened to "Statuses" in its resource, likely so it fits beneath the icon beside the others. Once that happens, the old expectation fails because "Label statuses" no longer appears anywhere.

I only change that one entry and leave the rest of the list and the loop alone, so the test still pins every button word as wholly visible. I keep the literal rather than reading the string resource, because the test is meant to catch an unintended change to what the user actually sees. I still need to confirm that the resource and any other test that uses the old wording are updated to match.